Several Robolectric tests each open a private conversation the same way. They record that the current user has accepted the private chat rules with a ChatDatabase "eula_temp" entry, then type into the message field and press send. The same few lines are copied into each of these test classes. I want these steps to live in the shared test helpers, so there is one place to fix when the conversation screen changes.

Today MoneyTest marks the rules as accepted by calling ChatDatabase.saveParams with a ScoredLabel built from the user's object id, under "eula_temp", passing the application as context. It then casts messageInput to EditText, sets the text and clicks sendButton. OwnProfileTest does the same, using the colours activity as context. ConversationTest has private static helpers for both steps. I will lift those two helpers out of ConversationTest into TestSupport as public statics and call them from all three classes. The acceptance helper will use the Robolectric application context and AppUtils.currentUser, the same user ConversationTest's private helper already reads, and will not take an explicit user. That keeps call sites short.

There is one edge case. In MoneyTest the explicit user must still be AppUtils.currentUser at the moment of the call, or the acceptance lands on the wrong id. That probably holds there, but I need to check it. The calls switch users with saveUser and ParseUser.become. After the move, the now-unused EditText and ScoredLabel imports go, plus ChatDatabase where nothing else uses it. ConversationTest imports the helpers statically. The existing assertions stay as they are and are the check: the message is sent, a dialogue id appears, and Messages rows are created.